The settings guide screen has no way to get the list of "account and security" services from the server. This list drives what the screen offers. It should be fetchable through the existing settings repository and view model, so the screen can load it and show it.

SettingGuildRepository implements IUserSettingRepository. It wraps remote calls in BaseNetworkBound, and the result is returned as LiveData of Resource. Nothing in it fetches the guide service list today. The remote data source is getting a matching call that sends an empty UserGuideServiceListBean.Request through mApi. So the repository needs to expose that call to SettingGuildViewModel, and the interface needs the new method too.

The call's request carries no token. For that reason I'm wrapping it in BaseProtocolNoTokenHandle rather than the BaseProtocolTokenHandle used for the address and region calls in SettingUserInfoRepository. Using the token handle would mean getting a secondary token first, which this endpoint does not need. It would also probably block the list for users whose token is not ready yet. The view model goes through mHelper.runIfNotRunning so repeated requests don't stack up. A test should check that a successful CoreResponse shows up as a success Resource carrying the Result, and that a failure turns into an error Resource.